The application class's static string-lookup helper uses the name getString, which collides with the getString methods every Context already inherits. Calls are confusing and probably do not compile cleanly. The helper needs a distinct name, with every caller updated and behaviour unchanged.

In CityLocationPresenter, the switch-city dialog builds its tips and target text with TicketBaseApplication.getString(R.string..., cityName), a static call on the application class. Because the application class is a Context, it already has instance getString methods with the same parameter shapes. A static method with that signature probably cannot hide them, and even where it resolves it reads like a Context call. Rather than routing each caller through an instance via getInstance(), which the codebase does elsewhere, I'm giving the static helper its own name, getResString, and keeping the (resId, format args...) shape so call sites only change the method name.

This is a project-wide rename. Presenters, view models and field initializers all call the old helper, some through TicketApplication, which probably inherits it, and every one has to move in the same change or the build breaks. Formatting arguments must still pass through unchanged, such as cityName here and multi-argument tips elsewhere. A test should confirm that the switch-city tips and target strings still contain the stored cityName, and that a no-argument lookup returns the plain resource text.